When a bulk-trade shop is also opened for face-to-face trading, tapping the send-transaction quick action opens the open-shop-success screen first and only then the goods screen. Depending on the order of the shop's scopes, the user can also get several screens or repeated "not opened" toasts. A shop with scope 3 should go only to its goods screen. Otherwise there should be one outcome for the whole list.

Right now the loop in onSuccess acts on every entry as it meets it. A scope 3 entry opens the goods screen for the current type and returns. A scope 2 entry opens OpenShopSuccessActivity straight away but keeps looping. Any other entry shows the "您暂未开通店铺！" toast and also keeps looping. So if a scope 2 entry comes before a scope 3 one, both the success screen and the goods screen start. Several unknown scopes give several toasts. The cause is that the code decides per entry, when the answer depends on the list as a whole.

I'll keep the early return for scope 3, since that one should win outright. For scope 2 I'll only record a flag during the loop. After the loop, the flag opens the success screen once. Failing that, a non-empty list shows the toast once, and an empty list still does nothing. The test should set up a shop with both scopes, tap ll_send_transaction, and check that ChooseGoodsActivity is started and nothing else is.